The chunk data packet class no longer compiles against the current codebase. The chunk, chunk section, tile entity and packet buffer APIs it calls have been renamed or changed signature in the ongoing move to a new set of names. Other classes, such as the region chunk cache and the entity and render classes, are moving over at the same time. This class must build again and behave exactly as before. The same sections are selected, the same bytes are written, and the same block entity NBT is sent and read, so chunk sync between server and client is unaffected.

Right now ChunkData builds its payload from a Chunk. For each section it skips the section if it is Chunk.EMPTY, or if this is a full chunk and the section is empty, or if its bit is not set in the mask. Otherwise it writes the section's tree, then primary.toBytes(), then secondary.toBytes() when the skylight flag is on. computeSize mirrors that selection, so the byte array it sizes matches what writeTo writes. Block entities are collected from getTileEntityMap() with writeToNbt(). They go over the wire with writeNbt/readNbt on PacketBuffer.

Those calls no longer line up with the surrounding API. The empty-section sentinel is now Chunk.EMPTY_SECTION. The nibble arrays expose their raw bytes through getData() and not toBytes(). TileEntity.writeToNbt now takes the compound to fill and expects a fresh NbtCompound. PacketBuffer names its compound methods readCompoundTag and writeCompoundTag. I could wrap the old names in adapters, but the rest of the code is being moved over to the new names in the same sweep. Adapters would just keep two vocabularies alive, so I am switching the call sites directly.

The tile entity loop needs care with generics. The map's entrySet() probably comes back with a parameterized type now, so the direct cast to Set<Map.Entry> may not compile. Going through a raw Set first avoids that while keeping the loop body unchanged. The key is still cast to BlockPos and the value to TileEntity. The filter stays as it is: include when full chunk, or when the section bit for blockPos.getY() >> 4 is set in the mask.

One thing matters most. computeSize and writeTo must keep making identical decisions, or the dataBuffer overflows or leaves trailing bytes. I am changing both in the same way: same sentinel, getData() in both, lengths taken from the same arrays. I am not touching the condition order or the mask arithmetic. Whether getData() returns the same bytes toBytes() did is something I still want to confirm, since the wire format depends on it.

For testing, I want a round trip through a PacketBuffer for two cases. One is a full chunk with some empty sections. The other is a partial mask with skylight both on and off. The test should pin that sectionBytes equals the computed size, and that the decoded section bytes match the source. It should also check that only block entities inside masked sections survive, and that each comes back as an equal NbtCompound after writeCompoundTag/readCompoundTag.